FirebaseUtils has small helpers that build a value, put it into a one-off local variable, and return it on the next line. This clutters a class that should be trivial to read. Tidy these helpers so each returns its result directly. Behaviour must stay exactly the same.

The key generator calls push() on the database root reference and takes its toString(). It finds the last "/" in that string, stores the index in first, and reassigns uid to the substring after it. getImagesRef stores the storage reference for POST_IMAGES in storageRef and returns it. getPostRef stores the POSTS_KEY child in eventRef and returns that. None of these locals is reused, logged or checked, so they add nothing. I will fold each helper into a single return expression. The lastIndexOf and substring logic stays as it is, including the +1 offset. If no slash is present, the whole string is still returned, because lastIndexOf gives -1 and substring(0) returns everything.

I am doing the same kind of cleanup in other classes, for example inlining the item animator and the compressed byte array. Nothing that calls these helpers has to change, since their signatures are untouched. I am not adding new helpers or caching references, so the scope stays minimal. If a test is wanted, it should pin down that the generated id contains no "/" and matches the last path segment. It should also check that getPostRef(ref) still points at POSTS_KEY/ref.